The voice-talk fragment has three rough edges. Tapping the microphone toggle before the call helper exists crashes the app. Init-failure notifications arrive on the SDK callback thread, while every other state event arrives on the main thread, so listeners that touch views can crash. Speakerphone teardown in onDestroyView goes through a helper that depends on the activity. All three should be robust and consistent.

The microphone click handler already guards against voiceCallHelp.zlRTC being null, which covers the time before the call is created and after it stops. It still dereferences voiceCallHelp itself, so if the helper has not been built yet, the tap throws a NullPointerException. Checking voiceCallHelp for null before zlRTC closes that gap, and the flag keeps flipping as the comment describes. In onDestroyView, audioManager is already null-checked, but setSpeakerphoneOn is called with getActivity(). During teardown the activity may probably be unavailable, so I call audioManager.setSpeakerphoneOn(false) directly. That only needs the manager we already hold. I still need to check whether the helper did anything beyond this, such as restoring the audio mode.

For onInitFailed, the comment says plainly that this event, unlike the others, is delivered on the callback thread and not through mHandler. Listeners probably update UI, so I post it through mHandler like the other events. The listener null check moves inside the Runnable, because the listener may be cleared before the post runs. ret and reason must be final, or effectively final, to be captured. stopVoiceCall and the state reset stay synchronous. Tests should check that the listener runs on the main looper, that it is skipped when cleared first, and that a microphone tap with no helper does not crash.